StreamCopyTask is declared against a set of placeholder types (StateListener, ErrorReporter, InputChannel, ByteSink, ReadCallback, WriterScope) that no longer match what the session and copy code actually pass in. Callers wiring up a session or a channel-to-sink copy hit type mismatches, so the task does not fit the real listener, reporter, channel and writer types used elsewhere. The task should accept the real session listener and error reporter types, a standard java.nio readable byte channel, the real write channel and copy callback, and Ktor's writer scope. Behaviour of both stages must stay unchanged.

StreamCopyTask is one class that serves two stages. A private primary constructor takes a stage number plus every field as nullable. The stage-0 secondary constructor fills in the session fields. The stage-1 secondary constructor fills in the channel, context, sink and callback, and leaves the session fields null. The invoke operator dispatches on stage. Stage 0 casts the receiver to CoroutineScope and calls runSession. Any other stage casts it to WriterScope and calls copy. The problem is only the declared types. StateListener, ErrorReporter, InputChannel, ByteSink, ReadCallback and WriterScope are not the types the surrounding code hands over, so construction and the receiver cast do not line up.

I am retyping the fields and the secondary constructor parameters. The listener and reporter become SessionStateListener and SessionErrorReporter. The channel becomes java.nio.channels.ReadableByteChannel. The sink becomes WriteChannel and the callback becomes CopyCallback. The writer becomes io.ktor.utils.io.WriterScope, which I write fully qualified. I do the same for the NIO channel so that no other simply named WriterScope or channel type in scope can win the resolution. The alternative would be to split the class into two proper types. That would change every call site and the invoke contract, so I keep the stage dispatch and the null-filled constructor layout as they are. The KDoc on invoke gets the qualified name too, so it still describes the cast accurately.

Other things still need a look. The bodies of runSession and copy probably call methods on these fields: read on the channel, write and flush on the sink, the callback hooks. Those calls have to exist on the new types, and the call sites that construct the task need updating. A test should build both stages. It should check that stage 0 runs with a CoroutineScope, that stage 1 copies channel bytes into the WriteChannel through a Ktor writer scope, and that a receiver of the wrong type still throws ClassCastException.